The "view all" click handler in the product-selection adapter is written against unclear short names (mf.l_2, lf.l_2, lf.a_2, bf.l_2, mf.k_2). It should use the standard Kotlin function, Unit and Intrinsics types that the rest of the adapter code is moving to. That keeps it readable and consistent with the other click handlers.

Today SelectViewAllClick extends mf.l_2 and implements lf.l_2. Its invoke checks the View argument with mf.k_2.g, reads adapter.onViewAllClick as an lf.a_2, and calls d() on it when it is not null. It then returns bf.l_2.a. Judging by how they are used, these short names are probably the Kotlin Lambda, Function1, Function0, Unit and Intrinsics types. The adapter's onViewAllClick field is being retyped to Function0<Unit>, so this handler has to match it or it will not compile. I rename each piece in place: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter for the "it" check, Function0.invoke() for the call, and Unit.INSTANCE as the return value. SelectItemClick2 and SelectToggleClick get the same treatment.

Behaviour must not change. A null callback is still skipped, and the argument check still runs first with the same "it" message. A test should pin down two things. A tap runs onViewAllClick exactly once and returns Unit. A null callback does not throw.